GlobalViewModel's version-control and platform-list requests no longer build, because their calls to the shared network helper use argument names that no longer match it. They should compile again and behave exactly as before: same callbacks, same cold-start tagging, same loading-flag handling.

GlobalViewModel calls fetchNetRequest twice. Each call names its arguments apiCall, successBlock and errorBlock, then passes false positionally. The helper's parameter names are probably being reworked across the project; the Splash call site now uses block, onSuccess and onFail. The old names here would stop resolving. I could switch to whatever the final names are, but passing the three lambdas positionally ties these calls only to the order of the parameters. That order is request, success, error, then the boolean. Another rename of the parameters would then leave these calls alone.

The catch is that positional lambdas can be swapped without notice if the parameter order differs. The success and error lambdas probably take different types, so the compiler would likely catch a swap, but I still need to check the helper's signature. Behaviour must not change. The success path copies isColdStart onto the response before posting to versionControlLiveData. Failures go to netFailResponseLiveData. isPlatformListLoading must be reset on both success and error, or later platform-list requests stay refused. A test should cover each of these points. Other callers of the helper also need a look.